The static fields in ClientApplication named loginAccount and loginPassword actually hold the session id and the user id, not credentials. The names mislead anyone who reads or sets them, including tests. They should be named for what they hold, and behaviour should not change.

Today PasswordLoginCallback stores the login result's sessionId in loginAccount and its userId in loginPassword, and a comment there has to explain that. RestInterceptor, FileUploader and MenuWebViewActivity turn those fields into sessionId and userId headers and cookies. ApiService reads loginPassword into a local that is confusingly called sessionId and passes it to getSyncMessages as the user id. This test sets the field to the session value to force a refused fetch, and that reads as copying an account into a password slot.

I'm renaming the fields to sessionId and userId instead of just adding comments. Comments don't help at call sites, and a rename makes the compiler flag every use, so no reader gets missed. Every writer, reader and test has to move together: the application startup and onLoginSuccess paths, logout in SettingsActivity, TestServer, and other files that still need a look. The test should keep pinning down that a fetch carrying the session id as the user id sends no GLOBAL_DATA_CHANGE broadcast, and that userId is restored in the finally block.